The application object keeps the maintenance record the user has selected in a field named `activityList`. That name suggests a list of activities, but the field actually holds a single `MaintenanceRecord`. Because of this, the maintenance history, detail and evaluation screens are hard to read and easy to misuse. The field should have a name that says what it holds, with the current behaviour kept exactly as it is.

`HhCarApplication` declares `public MaintenanceRecord activityList`. `MaintenanceHistoryListActivity` sets it from `records.get(position)`, both when a list item is clicked and when a tagged view is clicked. Other code then reads it. `MaintenanceContentActivity.showRecordDetails` builds an HTML string from the record's last and next maintenance content, time, money and mileage. `setupEvaluateButton` shows or hides the evaluate button based on `evaluated`. `MaintenanceEvaluateActivity` sends the record's `id` with the rating. `EvaluateHandler` sets `evaluated = true` once the rating succeeds. The name is the only problem. The type and how the field is used are correct, so a plain rename to `maintenanceRecord` is enough. I don't want to wrap it in a getter or move it somewhere else, because nothing here needs different behaviour.

Every reference has to change together. That means the declaration, both assignments in the history list, the seven reads in the content activity, the `id` read in the evaluate activity, and the write in the handler. Otherwise the build breaks. I still need to search the whole project for any other use of `activityList` before I finish. No runtime change is intended. The checks to keep are that the details text still shows the selected record, and that the evaluate button disappears after a successful evaluation.